Each time the exhibitor list loads, another error observer is attached to the view model, so one error can open the error dialog several times after a few pages. The error message also depends on a null-fallback after the response-handling block, so it may appear after a successful load or be missed on a failed one. Each error should open exactly one dialog, and only when the response is unsuccessful.

Right now `ExhibitorListHandler.invoke` ends by calling `fragment.exhibitorViewModel.error.observe(fragment.viewLifecycleOwner, ...)` on every response. Paging runs the handler again and again, and every observer added for the same view lifecycle stays active. So a single value on `error` sends one `ErrorDialogObserver` per page loaded. The call to `AppHelper.showError` is hung with `?:` off the end of the nested block. That means it runs whenever the expression before the elvis is null. This ties the error dialog to a null-fallback after the response-handling block rather than to whether the response failed. I plan to move `showError` into a plain `else` of the enclosing success check, so it runs only when that check fails.

For the observer, I could register it once in the fragment's `onViewCreated`. But the handler is the only file I'm changing, so it will instead remember the `LifecycleOwner` it last registered with in `errorObserverOwner`. It registers again only when `fragment.viewLifecycleOwner` is a different instance, checked by identity with `!==`. When the view is destroyed and recreated, the new owner gets exactly one observer, and LiveData drops the old one along with its lifecycle. A test should call `invoke` several times, post one error, and expect one dialog. It should do the same after the view is recreated, and check that a successful response shows no error.